The chat screen has three related bugs. First, a malformed message on the friend state or friend delete topics crashes the screen, while a bad session message is only logged. Second, tapping resend on a failed line sends whatever is in the input box as a new message, in addition to retrying the failed line. Third, when a peer's name is fetched, it is written onto every cached chat room, not just that peer's. The wanted behaviour is that bad payloads are logged and ignored, resend retries only the failed line and leaves the typed text alone, and the fetched name goes only to the matching peer's room.

In the message callback, the state and delete branches parse JSON inside a try/catch. Their JSONException handler throws an IllegalArgumentException with the raw payload. The session branch only logs the same kind of error. The throw escapes the handler, so any bad payload from the broker can take the activity down. I want both branches to behave like the session branch: call Log.e with the payload and return. Wrapping a catch higher up would also work, but it would hide real errors. Matching the existing pattern keeps the branches consistent.

The resend confirm listener calls sendMessage() and then resendMessage(msg). sendMessage probably reads the input field, so a retry also posts whatever the user has typed and adds it to the adapter. The fix is to drop the sendMessage() call. Retry should only act on the failed message it was given.

When the profile comes back and the room has no nickname, the loop over FriendConfig's chatRooms sets the name on every entry. It should set the name only on rooms whose getUid() equals peerUid. I call equals on peerUid so that a room with a null uid does not throw, provided peerUid itself is non-null. chatRoom.setNickname still runs as before.

A test should put the peer into a non-friend state through the delete topic so that sending fails with status 3. It should then type new text and tap resend. The test should check that the adapter still holds a single message and that the input still contains the typed text. A separate check could confirm that other cached rooms keep their nicknames.